The sign-up callbacks cast `fragment.binding` to `RegistrationBinding` every time they touch a view: when fading the tab-dependent layouts, when filling in the picked country or referrer, and when reading the fields for registration. The same pattern shows up in the reports screen with `SearchableListBinding`. These casts are noise. They duplicate type information that should live with the fragment, and they would only fail at runtime if the binding type ever drifted. The callbacks should reach the binding's views directly, with the compiler checking the type. Behaviour must stay exactly the same.

Today `SignUpUiCallback` repeats `(fragment.binding as RegistrationBinding)` before every view it touches. Those views are `groupContainer`, `firstLayout`, `lastLayout`, `fourthInput`, `sixthInput`, `secondLayoutError`, `secondInput` and `phoneSelector`. The callback shows or hides the personal versus company layouts based on `getSelectedTabType() == 1`. It writes the selected country label into `fourthInput` and toggles `secondLayoutError` when the label equals `global_other`. It also pushes a picked `Country` into `secondInput` and the phone selector. None of that logic needs to change. The casts exist only because `fragment.binding` is exposed with a type too general to reach those properties.

The root cause is therefore the declared type of `binding`, not anything in this callback. The other option the code suggests is to keep a local `val b = fragment.binding as RegistrationBinding` at the top of the callback. That would shorten things here but would leave the unchecked cast in place and would have to be repeated in `SignUpSubmitAction`, `FleetSelectionCallback`, and probably elsewhere. I would rather have `SignUpFragment` (and `ReportsFragment`) expose `binding` already typed as their concrete binding class, probably through the base fragment being generic over its binding. Then every call site can write `fragment.binding.groupContainer` and the compiler verifies it. That change lives outside this file and still needs a look to confirm how the base class declares it. Once it is in place, the `RegistrationBinding` import here becomes unused and goes.

Edge cases are few, because this is purely a typing change. The `value as SelectionItem` and `value as Country?` casts on the incoming callback argument are a different thing. They narrow the loosely typed callback payload, not the binding, so they stay as they are. The same goes for the null check on `country` and the `getText()?.clear()` on `sixthInput`. One thing I need to confirm is that `binding` is not nullable on the fragment. If the callback could run after the view is destroyed, the old cast would have thrown on null, and a non-null typed property would probably throw too, so the runtime behaviour there is unchanged rather than newly hidden.

The same cleanup applies in `SignUpSubmitAction`, which reads `thirdInput`, `fifthInput`, `phoneSelector` and `genderGroup` for `UserRegistrationData.Personal`. In the reports package, `FleetSelectionCallback` writes into `startDate` and `inputField` via `SearchableListBinding`. The generated `VehicleDetailSelectionBinding` has a similar redundant `as Int?` on `subHeader?.value`, which can drop once that observable is typed as `Int`. Other callers of these bindings likely carry the same casts and should be swept at the same time, so no mix of styles remains.

Tests should pin down that behaviour is identical. Selecting tab type 1 must show `groupContainer` and hide both company layouts, and any other tab must do the reverse. Picking "other" must show `secondLayoutError`, and picking anything else must hide it and clear `sixthInput`. A picked country must land in `secondInput` and the phone selector. Beyond that, successful compilation is the main check, since the whole point is that the type system now guarantees what the casts asserted.